The finance hub's open-cash handling matches results against the top-level Success, while the rest of the sales and account screens now match against the variants nested in ApiResult. It should follow the same convention, and its state should come straight from the loaded cash.

Right now `CurrencyFormatCoroutine` imports `app.api.Success` and, on a success, copies the current state with `hasOpenCash`, `openedAtText` and `beginningText`. A null cash gives false and two null texts, and the beginning amount is always formatted as PEN. The sibling view models are switching to `app.api.ApiResult.Success`. The `safeCall` helper says its top-level objects are also the nested ApiResult variants, so `is Success` under the nested name should still match. I'm aligning the import so every screen checks the same sealed type.

I'm also building a fresh `FinanceHubState` from the three values instead of copying `current`. This is only sound if those three are all the state holds, so I still need to check its constructor and the argument order. A test should pin down three cases: a null cash gives false and null texts, a present cash gives true with a PEN-formatted beginning amount, and a top-level Success from `safeCall` still takes the success branch.